Two test classes, SettingsTest and MenuTest, each keep their own private helper that feeds a simulated phone sensor reading through SensorMaster's handlers. The copies have drifted: one takes a timestamp, the other always uses the current time. I want one shared version, so sensor-driven tests stay consistent and simpler to write.

SettingsTest has a private static reading(handler, at, source). It calls the named SensorMaster handler by reflection with a long timestamp, an int source and three floats: 0, 0 and -9.8, so the device reads as lying flat. MenuTest has a near copy, reading(handler, source). It fills the timestamp itself from SystemClock.elapsedRealtime() and uses the same float values. Both classes extend AefisTest, which already holds shared helpers like idle and pref, so that base class is the natural home. I'll move a protected static reading(String, long, int) there, along with the ReflectionHelpers and ClassParameter imports.

I'm keeping the explicit-timestamp form, not the MenuTest one. Settings tests need to place readings at chosen times, and a caller can always pass elapsedRealtime() to get what MenuTest did before. So the MenuTest call sites for onGyroChanged, onAccelChanged and onMagnetChanged change to pass SystemClock.elapsedRealtime(). Both private copies get deleted. If I left SettingsTest's copy in place, it would not compile, since a private static method cannot hide the inherited protected one. After that, the existing tests should pass unchanged.